Account behaviour statistics (log-in, register, comment, share, play) still go to the UMeng SDK, while the app is moving its statistics to our own server. As things stand, account events and screen/content events end up in different places, so we cannot analyse them together. Account behaviours should be reported to the server's statistics, alongside the user and device, with UMeng no longer used.

AccountTracker currently sends each behaviour as a UMeng "user_behaviour" event through MobclickAgent.onEventObject. The event map holds "behaviour", "target" and "userId". setUserId also calls MobclickAgent.onProfileSignIn for any id that is neither empty nor "0". AnalyticsReporter is gaining a static post(event, props), which merges the properties into UserSession.getUserInfo() and POSTs the result, with "event" added, to /api/analytics. AnalyticsTracker is being switched to the same method, so AccountTracker should call AnalyticsReporter.post("user_behaviour", map) as well. I don't want to route it through the reporter's send(), because that respects AppConfig.reportEnabled. This tracker answers to AppConfig.trackEnabled, and I want to keep that gate.

The onProfileSignIn call has no server equivalent. It can simply go, because post() already attaches the user info to every request. The applicationContext null check can also leave the tracker, since post() does that check itself. I'll rename the key to "accountId". The user info merged in probably carries its own user keys, and a property called "userId" could clash with them and overwrite them. I still need to confirm what getUserInfo puts in the map. A test should check two things: that track posts "user_behaviour" with behaviour, target (an empty string when it is null) and accountId, and that nothing is sent when trackEnabled is off.